The code that builds each media item's description puts the cover bitmap into its extras under album-art and display-icon keys typed out as raw strings. A typo or a change in naming would quietly break cover display. The keys should come from the support library's own definitions.

Right now the code that builds a MediaDescriptionCompat in AudioPlayerService loads the cover with loadBitmap and puts it into an extras Bundle twice, under the literal strings "android.media.metadata.ALBUM_ART" and "android.media.metadata.DISPLAY_ICON". Those literals probably match what the framework expects, but nothing checks that. A misspelling would compile without complaint and simply drop the artwork on the client side. MediaMetadataCompat already exposes METADATA_KEY_ALBUM_ART and METADATA_KEY_DISPLAY_ICON, so I'll use those constants and add the import next to the existing MediaDescriptionCompat import.

I'm not changing anything else. The bitmap, the Bundle and the builder calls stay the same, and so does how the extras are attached. Any code that reads these keys back may still use literals and needs a separate look. A test should build a description for a sample with a cover and check that the extras hold the bitmap under both MediaMetadataCompat keys.